In the all-groups list, a group with no cover URL never starts an image load. Its image view keeps whatever the recycled row last showed, which is often another group's cover. A group with no cover should show the square placeholder instead.

Right now `bind` in GroupItemViewHolder wraps the Glide call in `group.coverUrl?.let`, so a null cover skips the load entirely. The doc comment states that as intended. That is the bug. Because the holder is recycled, `childImageView` keeps the previous group's bitmap, and any earlier Glide request for that view is never replaced. The request chain already sets `.fallback(R.drawable.placeholder_square)`, and Glide uses the fallback exactly when the model passed to `load` is null. So the fix is to always call `load(coverUrl)`, even with null, and let Glide show the fallback and replace the old request.

I could add an explicit else branch that clears the view and sets the drawable by hand. That would duplicate what the chain already does. Changing `?.let` to a plain `let` keeps the structure the same and passes null through. I also update the doc comment so it describes the new behaviour. A test should bind a group with a cover and then one with a null cover on the same holder, and check that the placeholder is shown.